The dialog code resolves `R.attr.dialogTheme` from the primitives `R` class, and the dialog's theming needs a matching style and an illustration background color. The `R` class declares none of these, so the dialog cannot build or theme itself. These resource ids need to exist.

Today this `R` class has attribute ids up to `colorPrimaryContrastTint` at 0x7f04e005, plus color, and style entries, but nothing for a dialog theme. `createDialog` already calls `resolveResourceId` with `com.velberen.gravity.primitives.R.attr.dialogTheme`, so that reference has nothing to point to. The new illustration handling in the dialog probably needs a background color, and the theme attribute probably resolves to a dialog style, so both need ids too. I could point the dialog at an existing attribute instead. But the call site already names `dialogTheme`, and reusing an unrelated attribute would mix up the theming. So I'm declaring the missing ids where the code expects them.

I'm giving `dialogTheme` the next free attr value, 0x7f04e006. The color goes at 0x7f06e000, below the `cds_input_*` block that starts at 0x7f06e400. The style goes at 0x7f15e000. The main risk is a collision, so I still need to check the rest of the class for duplicate values in each type range. Other files still need a look, such as the theme's default value and any styles that set the new attribute. A test should check that resolving `dialogTheme` in the dialog's context gives a real style id, and that the illustration color id loads.